In the XML parsing routine of WBXMLParse, the loop over the "bottom" elements uses variables named for a "person", apparently carried over from another example. That misleads anyone reading the code. The names should match the XML they handle, and behaviour must stay exactly the same.

The parser takes the document root and calls getElementsByTagName("bottom"). It walks that NodeList and, for each element, collects every "item" element beneath it at any depth, building a WBBottomItem from each one. The comments already talk about bottom and item. The variables are still personNodes and person, so the code and its comments disagree about what is being iterated. I want to rename them to bottomNodes and bottom so they match the tag strings and the comments.

This is a rename only, done inside a single method. The loop bounds, the size and len caching, the casts and the tag names all stay as they are. The names are local, so no other code should depend on them. I need to catch every use, including the call to getElementsByTagName("item") on the outer element, or the method won't compile. No new test is needed. Any existing parse test should still produce the same WBBottomItem list for the same input.